When a voice message plays through the speaker, the app uses the ringtone audio stream. Its volume follows the ringer setting rather than the media volume, so playback can be silent or too loud. Speaker playback should follow the media volume like other audio.

VoiceMediaPlayer has two places that set up the speaker path when isEarpiece is false: early in the class and again further down. Both put audioManager in MODE_NORMAL, turn the speakerphone on, and give mediaPlayer the STREAM_RING type. That ties voice playback to the ringer volume. On a phone set to silent or vibrate, or with the ringer turned low, the message is quiet or can't be heard. The hardware volume keys during playback probably also change the media volume, not this stream, so users can't correct it. The fix is to use STREAM_MUSIC in both speaker branches, since this is ordinary media playback.

I'm leaving the earpiece branches alone. They turn the speakerphone off and, going by the comment, the second one uses MODE_IN_COMMUNICATION, unlike the MODE_IN_CALL used elsewhere. Routing there is a separate concern. A check should confirm that speaker playback follows the media volume and still plays with the ringer silenced. It should also confirm that switching between speaker and earpiece mid-playback still routes correctly through the second branch.